The Dagger component for the home fragment, along with its sibling fragment components, refers to helper classes and methods with unclear names (b_2, c_2, a, Hp) instead of the Dagger runtime's real internal API. Its builder also uses a setHomeFrgModule setter where Dagger's convention is a method named after the module. These components should read like standard Dagger output, and callers should use homeFrgModule(...) on the builder.

Right now DaggerHomeFrgComponent imports dagger.a.b_2 and dagger.a.c_2. In initialize it wraps the presenter factory with c_2.a. It builds the BaseFragment injector from b_2.Hp() plus the presenter. It then derives the fragment injector with b_2.a(baseFragmentInjector). The names are unclear, but the roles fit Dagger's own helpers: a double-checked caching provider, a no-op members injector, and a delegating injector. I plan to use DoubleCheck.provider, MembersInjectors.noOp() and MembersInjectors.delegatingTo from dagger.internal. That keeps the presenter a single lazily created instance per component and keeps the injection chain the same. I am swapping in the library's named helpers rather than writing my own wrappers. The same edit applies to the Web, MsgCenter, NewHome, RedPacket and MaterialsSub components.

I am also renaming the builder method from setHomeFrgModule to homeFrgModule. Its null check stays as it is and still throws NullPointerException("homeFrgModule"). Every caller of the old setter probably sits in the fragment setup code, and each one needs a look and an update, or the build breaks. Tests should check three things: get() on the presenter provider returns the same instance each time, the injected fragment receives that presenter, and passing null to homeFrgModule throws at once.